The video play fragment is wired to the wrong collaborators. Its player is built through an unrelated class's factory, its event binder is an unrelated animator type, and it imports the pager item-change event from the wrong package. It should play video and react to pager item changes through the proper player factory and event dispatcher.

Today `initPlayerView` builds `vodPlayer` through `CloseSoftInputEventArgs.factory.create(true)`. That class's purpose is unclear, but nothing in its name ties it to video players. `onEventBind` fills `eventBinder` with a `ScoreFloatAnimator`, which has no clear link to this fragment's events. The `ItemChangedEvent` import comes from the `event` package, while the event class now lives in `pagerevent`. I'll create the player with `VodPlayerFactory.INSTANCE.createPlayer(true)`, keeping the same `true` argument and the `setNumberOfLoops(0)` call after it. The binder becomes a lazily created `VideoPlayEventProxy`, following the same lazy-create-then-bind pattern `ChoosePhotoComponent` uses.

`VideoPlayEventProxy` now observes `ItemChangedEvent` and calls `onItemChanged` on the fragment. So this fragment needs an `onItemChanged(ItemChangedEvent)` handler, probably replacing an `onUrlPosition` one; I still need to check that. A test should post an `ItemChangedEvent` and confirm the handler receives it once, including after rebinding.